The comment screen and the personal-account screens each call the toast helper and the account and response helpers in their own way. Every screen should go through one toast entry point so user-facing messages stay consistent and the project builds cleanly against the shared utilities.

In this activity, two places show a toast through ToastUtils.show. The first is the response handler, which shows AppUtils.getErrorMessage(response) and returns when the status is non-zero. The second is publishComment, which shows the unlogined_tips string and returns when AccountManager reports the user is not logged in. I am moving both to ToastUtils.showToast. The arguments stay as they are, so the text and the early returns do not change. I am not keeping a forwarding alias under the old name, because two names for the same toast tend to drift apart.

The same rename runs through the reply, publish, like and personal activities. A few related cleanups go with it. The modify screens check getStatus instead of getCode and use getPersonalAccount instead of getUserInfo. The like callback builds its error text with AppUtils.getErrorMessage instead of Constant.getErrorTips. Other callers of the old name still need a search. A test should confirm that a logged-out publishComment shows the login tip and sends nothing, and that a non-zero status shows the error message and stops there.